Passing a cart item between screens crashes in two cases. Writing it fails when its cart quantity ratio is missing, and reading it back fails when its description is missing. Items with these absent fields should survive the round trip, with a missing ratio treated as 1.

Right now `writeToParcel` writes `cart_qty_ratio!!`, and the comment next to it admits that a null ratio throws. On the read side, the constructor calls `parcel.readString()!!` for the description slot. `writeString(cart_description)` writes null without complaint, so an item with no description parcels fine and then blows up when it is unparcelled. Both crashes come from non-null assertions on fields the data can leave empty.

For the ratio I write `cart_qty_ratio ?: 1`, which keeps the layout as a plain `writeInt`. The other option is a presence flag plus the value, but that would change the parcel format on both sides for little gain, and 1 is the natural neutral ratio. The cost is that null comes back as 1 rather than null, so the comment should say so. For the description I drop the `!!` and pass the nullable string through. This probably needs `cart_description` to be declared `String?`, which I still need to check. A test should round-trip an item with a null ratio and null description and assert the ratio reads back as 1 and the description as null.